The reader pager's page source hands out `ControllerActionCallback` objects in place of pages. Callers cannot get a chapter's pages, their style, index, progress label or bookmark state from it in a typed way. Wanted: a provider that yields the actual pages of one chapter, by index or by neighbour.

Right now `ResultProvider` declares `getFirst`, `getAt`, `getPrevious` and `getNext` as returning `ControllerActionCallback`. Its doc comment says the same, while the pager really needs page data. `PageItem` is becoming a concrete class that carries the style, chapter id, laid-out `ChapterCell`, index, page count, title lines and progress text. So I switch those four return types to `PageItem`, import it from `com.readergroup.app.model`, and reword the class comment to say it supplies one chapter's pages. `getCount`, `getMinValue` and the observer methods stay as they are.

The Kotlin subclasses override these as `PageItem?`. `ChapterPage.getAt` returns null outside `0 until cells.size`, so out-of-range and neighbour lookups at the ends give null. Every other implementer and caller of the old callback type probably still needs a look. A test should pin down that `getPrevious(0)` and `getNext(last)` return null. It should also check that an ad cell (start -1) comes back with the `NATIVE_AD` style.